When a session script runs the "pick" step, the app gets back a plain file address for the chosen file. A device's document picker never does that. It hands back a content address, and the app reads that address through the content resolver to get the file's name, size and bytes. Right now any app code that queries the display name or size, or opens a stream on the returned address, behaves differently in these sessions than on a phone, or fails outright. The pick step should return a result the way a real picker does, so the paths the app takes after a pick can be exercised in sessions.

Today the "pick" command takes the path after the step name and feeds it to receiveResult on the top activity. It passes RESULT_OK and an Intent whose data is Uri.fromFile of the absolute file. That gives a "file" scheme address. On a device, ACTION_GET_CONTENT or OPEN_DOCUMENT returns a "content" address. Apps then typically ask the resolver for OpenableColumns.DISPLAY_NAME and SIZE, and call openInputStream. With a file address, the query probably comes back null or empty under Robolectric. So the name and size logic in the app is never really exercised, and whatever it does on a missing cursor hides the difference.

I want a small ContentProvider that lives next to the session class and is registered with Robolectric.setupContentProvider under its own authority before the first launch. It encodes the file's absolute path as the content address's path, so the address carries everything needed to find the file. Query returns a one-row MatrixCursor with "_display_name", "_size" and "_data". The first two are the OpenableColumns names. "_data" covers any code that still asks for a path. openFile opens the file read-only through ParcelFileDescriptor, which is what openInputStream ends up calling. Insert, delete and update do nothing, and getType returns null. I could instead register results on a shadow content resolver for one fixed address. That would only answer the specific calls I stub, though. A real provider answers query, openFile and any descriptor-based open the same way a device does.

There are edge cases. The projection is ignored, so callers asking for a subset still get all three columns. Reading by column name is fine, but code that assumes a single column would break. A relative path passed to pick goes through absolutePath, so it resolves against the working directory as before. If the file does not exist, query still reports its name with length 0, and openFile throws FileNotFoundException, roughly like a device. Paths with spaces should survive, because Uri.Builder encodes the path and getPath decodes it.

Before registering, I need to check whether the app's manifest or other providers already use the chosen authority. To verify the change, a session should pick a file and then confirm three things: the app shows the file's real name, the size matches, and the bytes the app reads equal the file's contents.